The player and channel-grid code is hard to follow because many names say something other than what they hold. The time-shift path passes "previous time shift" and "current channel index" values that are really a minute offset and a stream id. The contract declares the arguments in an order and meaning that does not match. Seek-bar direction and fast-media flags go by names like "viewBack", "fastball" and "isLive". Other names, such as a dialog helper, a page field and a login argument, are also misleading. I want names that match the real meaning, with no change in behaviour, so that later fixes are not built on false assumptions.

In PlayerActivity, timeShiftChannel stores its two arguments in fields called timeShiftPrev and channelIndexCurr. The completion listener replays them, and the method uses them to build the timeshift URL. The first argument is multiplied by 60 and subtracted from now in seconds, so it is a count of minutes. The second comes from the presenter as Integer.parseInt of the current channel's getStreamId(), and it lands in the "stream=" query parameter. So it is a stream id, not a channel index. The PlayerContract view method makes this worse by declaring the pair as (resId, timeShift), which gets both meaning and order wrong. The presenter's one-argument version is declared with a parameter called direction in the contract and time in the implementation, although it is the same minute offset.

I am fixing this with a naming pass and will not change any logic. The fields become timeShiftMinutes and timeShiftStreamId. The view method takes (timeShiftMinutes, streamId), and the presenter method takes timeShiftMinutes in both the contract and PlayerPresenter. Java does not tie an implementation's parameter names to the interface, so the compiler never caught the mismatch. That is why I want every declaration changed together. I am leaving the "channelINDEX" log text alone. It is only log message text, and what it prints is the stream id.

The seek-bar chain has the same problem. showSeekBar, the TimeSeekBar constructor and show(), and TimeSeekBarView.init and show() all pass an int and a boolean through under names like viewBack, playerTimeSeek, leftright, fastball, fastMedia and isLive. TimeSeekBarView.show already documents the meaning: 0 steps back, 1 steps forward, and the fast flag steps by 5 minutes instead of 1. So direction and isFastMedia are the honest names, and using them all the way through means anyone can read one layer and know what the others expect. Calling the boolean isLive in init is actively misleading, because nothing there concerns live playback.

A few smaller names get the same treatment. dismissExpiryDaysDialog is what the delayed runnable calls, and it dismisses messageDialog among others, so dismissInfoDialogs describes it better. The two booleans of showChannelsView are renamed to what ChannelsPopupView.show does with them, a package header and the favourites view. I still need to look at that method's body to be sure the new names fit its branches. In ChannelGridView, mPageSize holds a number of pages, since it is compared with the current page and printed as "x/total", so it becomes mPageCount with a matching helper name. LoginActivity's startPlayerActivity parameter is called jwtToken, but it is passed on into PlayerActivity.createIntent. I am renaming it to dialogMessage, which is probably how the player uses that extra, but I should confirm it in createIntent.

Because this is a rename, I have to catch every caller and implementer. That means both sides of PlayerContract, every call to showSeekBar and showChannelsView, every caller of getPageSize, and every implementer of the login view's startPlayerActivity. The compiler will flag whatever I miss except parameter names, so for those I am reviewing the signatures by hand. Swapping positional arguments by accident is the real risk, so I am keeping the argument order exactly as it is.

A test should prove that nothing behaves differently. Given a minute offset and a stream id, the built URL should carry that stream id and a start time that many minutes before the end. On completion, the player should replay the same pair. Stepping the seek bar with direction 0 and 1, with and without the fast flag, should move the offset by 1 or 5 minutes just as before. The page indicator should still show the same totals.